Coroutine bodies such as ShowDialogJob check their resume result through an unclear helper, O5.a_2.S1. A reader can't tell what it does. The check should plainly say that a failure in the resume result is rethrown before the body runs, with behaviour kept as it is.

Right now invokeSuspend in ShowDialogJob calls O5.a_2.S1(result) before setting mutableFeedbackState to a new WorkoutIntegrationState2. Other coroutine classes carry comments saying this call rethrows a failure carried in the resume result, so its job is probably just that. The name gives no hint of it, though. The standard kotlin.ResultKt.throwOnFailure states that intent directly. I'm switching to it rather than renaming or wrapping the helper, because the project already depends on kotlin's coroutine types here. I still need to check that S1 does nothing beyond throwOnFailure.

The same call sits in many other suspend lambdas: RefreshWorkoutJob, SetProgramsJob, FilterRoutinesJob, the service continuations, the diet and workout loaders. Each one needs the same swap plus the import. Where a_2 was imported by name, that import goes away. Once no callers are left, O5.a_2 may become unused, which still needs a look. A test should check that invokeSuspend throws when resumed with a failure and sets the feedback state otherwise.